A TrackQuery currently carries its train details as the older TrainInfo type, while the builder, the abstract TrackQuery getter and the parcelable subclass probably all expect TrainInfo2. As a result, callers holding TrainInfo2 cannot put it into a query or read it back without conversion. The query should store and return TrainInfo2 throughout. Equality, hashing and the string form should still take it into account, and a missing value should still be allowed. This keeps one train-info model across query building, comparison and passing queries between screens.

Today $AutoValue_TrackQuery holds trainInfo as a TrainInfo field. Its constructor takes that type and getTrainInfo returns it. The same type appears in the local variables of equals, hashCode and toString. In equals, trainInfo is compared last, after fromToGiven, using a null-aware check followed by trainInfo.equals. hashCode mixes in trainInfo.hashCode when the value is non-null. toString goes through String.valueOf. All of that logic is fine. The trouble is the type. The TrackQuery contract, TrackQueryBuilder's trainInfo field and the AutoValue_TrackQuery constructor are moving to TrainInfo2, so this class has to match them or none of it compiles together.

One option is to keep the TrainInfo field and convert at the edges. Another is to carry both types side by side. I don't want either. Two fields would mean equals and hashCode have to agree on which one counts, and a conversion layer hides the fact that the model changed. The better fix is to swap the type everywhere the class touches the field: the import, the field, the constructor parameter, the getter override and the three method-local variables. The null handling and the order of comparisons stay exactly as they are. The constructor's rule that only trainNo must be non-null is unchanged, and trainInfo may still be null.

Some other pieces probably need a look. AutoValue_TrackQuery writes trainInfo with writeSerializable after a 1 or 0 null marker, so TrainInfo2 must be Serializable. ParcelFactory kind 2 has to read the value back and cast it to TrainInfo2 rather than TrainInfo, or unparcelling will fail at runtime instead of at compile time. The equality and hash behaviour of queries also depends on TrainInfo2 having value-based equals and hashCode. If it only has identity semantics, two queries built from equal data would compare unequal. Any remaining callers of getTrainInfo that expect the old type also need checking.

For tests, I would pin down a few cases. Two queries built with equal TrainInfo2 values should be equal and share a hash code. Queries that differ only in trainInfo should not be equal. A null trainInfo should compare equal to another null and unequal to a non-null value, without throwing. toString should include the trainInfo text, or "null" when the value is absent. A parcel round trip should return an equal query both with and without trainInfo. Finally, toBuilder followed by build should keep the same TrainInfo2 instance.